The trace list in the main screen keeps its per-trace data in parallel lists whose names don't match what they hold. The list called "subtitles" holds each trace's start, the one called "notes" holds its end (shown as "-" when missing), and the one called "dates" holds the note text. Anyone reading or extending the list code, or the delete handling that removes entries by position, is easily misled about which value is which. I'd like these lists named for what they actually contain, with the trace list looking and behaving exactly as it does now.

Today reloadTraceList walks database.getAllTraces() and fills five parallel ArrayLists. Column 1 goes into traceNames. Column 2 goes into traceSubtitles. Column 3 goes into traceNotes, with "-" substituted when it is null or empty. A point count comes from walking getCoordinatesForName, and column 4 goes into traceDates. The lists are then passed in that order to TraceListAdapter2. Going by what the columns hold, the names are wrong: columns 2 and 3 are the trace's start and end, and column 4 is the note. The doc comment repeats the confusion by saying empty "notes" show "-", when the fallback actually applies to the end value.

I'll rename the fields to traceStarts, traceEnds and traceNotes, so that traceNotes now means the column-4 note rather than column 3. The declaration order changes to names, starts, ends, counts, notes, which matches the order the adapter receives them. I won't reorder the adapter arguments or the cursor column indexes. Each list still gets the same column and is passed in the same position, so what is displayed doesn't change. The alternative of leaving the fields alone and only fixing comments would keep the trap for the next reader. That is especially true of traceNotes, whose name now misleadingly points at the trace ends. I'll update the comment so the "-" fallback is described as applying to empty trace ends. The local variable for column 3 also gets a name that says it is the end.

Because the reuse of the name traceNotes shifts its meaning, every use has to be checked rather than just compiled. The reset handler that clears lists after deleting all rows must clear traceStarts and traceEnds where it used to clear traceSubtitles and traceNotes. DeleteTraceListener removes by traceOptionsListener.position from each list and must follow the new names, so all five lists stay equal in length and order. The parameter names inside TraceListAdapter2 probably still say subtitles/notes/dates and are worth a look for consistency. Any other reader of these public fields, such as MainTraceItemClickListener, also still needs a check.

A test should load a few traces with known start, end and note values, including one with a null or empty end. It should assert that index i of traceStarts, traceEnds and traceNotes carries columns 2, 3 and 4 of that trace, and that the missing end shows "-". After a delete at some position, it should assert that all five lists shrink by one and stay aligned.